The month calendar list adapter does not line up with the rest of the app's resources. Its colours and layouts go through separate holder classes (`Colors`, `Layouts`) that the neighbouring screens are moving away from. Its theme-colour lookup also uses a form of the `ColorUtils` helper that no longer matches how that helper is called elsewhere.

The wanted outcome is that the month view's header, day cells and legend use the app's own generated layout and colour resources. The muted day text and the today border should keep their intended colours. The adapter should compile against the current `ColorUtils` API, matching the pager and day-info sheet.

Today `MonthCalendarAdapter` resolves everything through the `app.res2` holders. The muted day text colour comes from `Colors.dayTextMuted` and the today outline stroke from `Colors.todayBorder`. Every inflation goes through a `Layouts` field:
- the header, day cell and legend view types in `onCreateViewHolder`;
- the sign, moon and other-moon legend entries built in the legend helpers.

The primary text colour comes from `ColorUtils.Companion.getThemeColor`. Nearby, `MonthPagerAdapter` and `DayInfoBottomSheet` are switching to the generated `com.ixnora.of.couple.moony.R` class. If this adapter keeps using `app.res2`, the month screen ends up split across two ways of naming the same resources. It probably stops compiling once those holders go away, though I still need to check whether anything else depends on them.

The fix is to import the generated `R` and point each reference at the real resource name.

For colours, the mapping is direct: `R.color.dayTextMuted` and `R.color.todayBorder`.

For layouts, the names differ from the holder field names, so I map them by hand:
- `legendSign` → `rv_month_legend_sign`
- `legendMoon` → `rv_month_legend_moon`
- `legendMoonOther` → `rv_month_legend_moon_other`
- `monthHeader` → `rv_month_header`
- `monthCalendarDay` → `rv_month_calendar`
- `monthLegend` → `rv_month_legend`

The `checkNotNullExpressionValue` messages already spell these names in truncated form, for example "legend_sign", "th_header" and "_calendar". That gives me a good cross-check for each mapping.

For the theme colour, I switch to `ColorUtils.companion.resolveThemeColor`. That probably matches what the helper now exposes, but I want to confirm the signature still takes a context and an attribute id. I considered keeping a thin alias class so the call sites stay untouched. I reject that because it keeps a second naming layer that the other files are removing, and gains nothing.

The main risk is a layout mismatch. Each inflated binding is cast straight away:
- `LegendSignBinding`, `LegendMoonBinding` and `LegendMoonOtherBinding` in the legend helpers;
- `StatsBindingBase`, `IconRowBinding` and `FlexGridBindingBase` in `onCreateViewHolder`.

If I pair a view type with the wrong layout, nothing fails at build time. Instead the screen would crash with a ClassCastException, or show the wrong cell. So I need to check that view type 0 maps to the header, 1 to the day cell and anything else to the legend.

The parent arguments must stay as they are. Legend entries inflate with a null parent because their roots are added to the flex layout later. The view-holder layouts inflate against `parent` without attaching.

The `LocaleUtils(null, null, 3, null)` construction and its comment stay as they are. So does the 5-pixel stroke with a 5.0f corner radius in `createTodayBackground`.

Beyond this file, the `app.res2` import for `Layouts` in `MonthPagerAdapter` moves to `R.layout.month_page`, and `DayInfoBottomSheet` moves its string lookups to `R.string`. Any other users of `app.res2` still need a look before those holders can go. The `ColorUtils` companion accessor may have other callers using the old name, and they would need the same update.

A test should pin down the inflation path and the colours. For each of view types 0, 1 and 2, `onCreateViewHolder` should return the matching holder without a cast failure. Building the legend should produce sign, moon and other-moon entries of the expected binding types. The adapter's muted colour should equal the value of `R.color.dayTextMuted` for the test context. The today background should be a `GradientDrawable` stroked with `R.color.todayBorder`. A check that the primary text colour matches the theme's `textColorPrimary` would guard the `ColorUtils` call.